The profile repository's methods are named inconsistently. A lookup by id is called one thing, loading is called another, and saving a stored profile goes through two separately named methods that callers use interchangeably. It is unclear which save to call, and the naming reads differently at every call site. I want one small, uniformly named set of operations: find by id, save, and observe. Every caller in the activities, the dialog and the tests should use it. Behaviour must not change. A missing profile must still come back as null, and saved data must read back the same.

Right now every caller goes through DataManager.getInstance().getRepository(). Lookups use getProfile(id).blockingGet(), and it returns null when nothing is stored, so it is probably a Maybe. Saving a StoredProfile uses either saveUser or saveProfile. Both are awaited with blockingAwait or chained with andThen, so both behave like Completables. DashboardActivity also chains loadProfile(updatedUser) after a save to get the profile back for the subscriber. The two save names sit side by side in ProfileStoreTest on the same object. Nothing at the call sites tells a reader why both exist.

The cause is naming drift, not a bug. "Profile" and "User" are used for the same stored entity. "get" and "load" are both used for reading. I want the repository to describe the operation and not repeat the entity name. So reads become findById, both saves become a single save, and the chained reload becomes observe. One save also removes the question of which one is correct for a trainer profile versus a user profile. Before merging, I still need to check in the implementation whether saveUser and saveProfile differ in any way. If they do, the merged save has to keep whichever behaviour the callers depend on.

The code itself suggests a lighter option: keep getProfile and drop only one of the save methods, or leave the old names as deprecated aliases. I'm not doing that. Aliases would keep two vocabularies alive, and partial renaming leaves the same inconsistency in a smaller form. The call sites are few and easy to find. They are in DashboardActivity, ProfileActivity, CalendarActivity, SetParamsDialog, and the Robolectric tests. So a full rename is cheap and leaves one name per operation.

The edge cases are about absence. DashboardActivity looks up the id from KEY_LAST_USER_ID with a fallback of -1. The login tests assert that after a failed login, an unsupported facility account, a logout or an expired session, the lookup for ids 1 or 20 returns null. findById has to keep that exact contract: an empty result and a null from blockingGet, not an error. CalendarActivity dereferences the result immediately, so its assumption that a profile exists stays as it is. I am only renaming here.

Beyond the repository interface and its implementation, each caller needs the new names. In LoginActivityTest, every getProfile becomes findById. The assertions stay the same: loggedAs is "user" for id 1 and "trainer" for id 10. Failed logins, logout and session expiry leave no profile. The Facebook login stores "Ola Fb" under the stored user id. ProfileStoreTest and DashboardActivityTest need the same treatment for reads and for both save calls.

The tests should pin down that behaviour is unchanged. Lookups after login must return the profile with the right loggedAs and full name. Lookups after logout or a rejected login must return null, while unrelated stored profiles stay present. A profile saved once, merged with new dashboard data and saved again must read back through a fresh store with the merged fields intact. That is what ProfileStoreTest's reread already checks for fullName and calories.